The cash-in-bank summary layout's abstract binding base has an unclear name, TransactionSummaryBaseBinding2. It does not follow the naming of the other per-layout bindings, such as LayoutSuccessTransactionQrPaymentBinding. Readers of the success-transaction screen can't tell which layout it belongs to. Its name should match its layout, as the sibling bindings do, so the code stays consistent and easy to navigate.

The success fragment binding holds the included cash-in-bank layout in a field typed TransactionSummaryBaseBinding2. It casts bindings[15] to that type before calling setContainedBinding. Every other contained layout field except localBankTransferLayout, typed TransactionResultBinding, uses a type named after its layout, for example LayoutSuccessServicePaymentTransferBinding and LayoutSuccessTransactionQrPaymentBinding. This base class is one of two outliers, and "2" tells a reader nothing.

I'm renaming the abstract base to LayoutSuccessTransactionCashInBankBinding, including its constructor. That matches the existing LayoutSuccessTransactionCashInBankBindingImpl, which will then extend it. I'm renaming rather than adding a new class and keeping the old one, so there is no duplicate type and no leftover alias. The field declaration and the cast in TransactionSuccessBindingImpl must change to the new type as well. Any remaining references to TransactionSummaryBaseBinding2 elsewhere in the project still need a search, because a missed one won't compile.

Behavior should stay the same. The index 15, the setContainedBinding call and the mTransaction field are untouched. A test should check that the success screen still inflates the cash-in-bank layout and binds its transaction.